Composable layout code in several files reads the composer's key hash straight from its `compositeKeyHash` field. The rest of the code base reads composer state through public accessors. This file should do the same, so it stays consistent and no longer depends on a field that may be renamed or hidden.

In this file there are two layout sites. One builds a row for the connected-rooms entry, and the other builds the nested text column inside it. Each computes a hash with Long.hashCode(composerImpl.compositeKeyHash) next to getCurrentCompositionLocalMap() and resolveModifierWithGroup. The locals are already read through an accessor, but the key hash is still read from the raw field. That mix ties this code to the composer's internal field layout. Other files are being moved the same way: their key-hash reads, and in some cases their currentCompositionLocalScope() calls, switch to getCompoundKeyHash() and getCurrentCompositionLocalMap(). So I switch both reads here to getCompoundKeyHash() and keep the Long.hashCode wrapping as it is.

I could leave the field access alone, since it probably returns the same value. But then the file would not match the others, and it would break if the field became private. A test should check that the row and column still compose. It should also check that the key hashes match the ones produced before, so saved state keyed by them stays stable.